In MyListActivity, the array of first-aid topic titles shown in the list is named `number`, but it holds Arabic title strings, not numbers. The name misleads anyone reading or editing the list. It should be named for what it holds, and the comment that refers to it should match. Behaviour must not change.

Right now onCreate builds a String array called `number` that holds the Arabic topic titles, such as artificial respiration, choking and drowning, and nosebleed. It passes the array to an ArrayAdapter with R.layout.view. The Javadoc on the click handler says the position is an index into "the number array", so reordering titles means moving the matching case. The name suggests numeric data, and that makes the pairing between array index and click case harder to follow.

I'm renaming the local to `titles`, which matches the existing comment that "each title becomes one row". I'm updating the adapter call and the Javadoc reference so they agree. It is a local variable, so nothing outside onCreate can depend on it, and the strings and their order stay the same. The position-to-screen mapping is therefore unaffected. A quick check that each row still opens the same screen is enough. No new test logic is needed.